The binding classes for the followed-tasks screen are named ToolbarBaseBinding2 and TaskDetailBinding2, though they bind the activity_followed_tasks layout. The names suggest a toolbar base or the task detail layout, which misleads anyone reading FollowedTasksActivity or its observer. The classes should be named after the layout they bind.

FollowedTasksActivity extends BaseActivity parameterised with ToolbarBaseBinding2. The mapper, DataBinderMapperImpl, builds a TaskDetailBinding2 when it sees the "layout/activity_followed_tasks_0" tag. TaskDetailBinding2's own doc comment still calls it the task detail layout, even though it maps ids such as rv_tasks for this screen. Nothing behaves wrongly. The names point readers at the wrong layout. I am renaming only, not restructuring, because the fields (statusText, contentList, topContainer and so on) and the constructor signatures are already correct. I will follow the usual naming: the layout name plus Binding for the abstract class and plus Impl for the concrete one.

Every reference has to move together, or the build breaks. That covers the activity's import and generic type, the casts in FollowedTasksObserver, and the import and constructor call in DataBinderMapperImpl. I still need to search for any other users of either old name. The Impl class's doc comment probably needs rewording too. A test should confirm that inflating activity_followed_tasks still yields a working binding.